The diabetes follow-up record screen's list passes a bare 1 as the orientation when it sets up its row divider. The number doesn't say what it means. The divider setup should state the orientation clearly so readers don't have to guess, and the dividers should still draw exactly as they do now.

In initRecyclerView on AddFollowDiabetesRecordActivity, the followRlvSwipe list gets a vertical LinearLayoutManager. It then gets a LineDividerItemDecoration built with this, the number 1, and false. That second argument is probably an orientation. 1 matches RecyclerView.VERTICAL, which fits the vertical layout manager. I should still check the decoration's constructor to be sure the parameter is an orientation and not a thickness or a count. If it were a size, swapping in the constant would silently change its meaning.

If it is an orientation, I pass RecyclerView.VERTICAL, which means importing RecyclerView. The constant has the same value, so the dividers render the same. I choose RecyclerView's constant over LinearLayoutManager.VERTICAL because it names the orientation independently of whichever layout manager is used. Other screens probably build this decoration with the same bare 1 and could get the same treatment. A quick visual check that the dividers are unchanged is enough to confirm it.